The parameter of changeAllSelectState in ProductCollectActivity is named just `b`. A reader cannot tell that it means whether everything should show as selected. It should have a descriptive name so the select-all icon logic reads clearly, with no change in behaviour.

changeAllSelectState takes a Boolean named `b`, which defaults to false. It returns early when allState already equals it. Otherwise it sets the select or unselect drawable on binding.txAllSelect and stores the value in allState. The name `b` hides what the flag means, and the comment about the early return is harder to follow because of it. Renaming it to allSelected makes the comparison with allState and the branch on it read as plain intent. I keep the default value, the early-return guard and both drawable branches exactly as they are.

Callers that pass the argument by position are unaffected. Any call that uses the named argument `b =` would break, so I still need to search the project for such calls. Since behaviour does not change, no new test is needed. An existing check that the icon toggles only when the state actually changes should still pass.